Calls to the sweet-alert dialog helper across the app pass bare integers like 1 and 2 as the alert type, so a reader can't tell an error dialog from a success dialog without digging into the library. Comments such as "1 is the error alert type" exist only to explain them. The calls should name the alert type they mean, so the intent is obvious and not tied to the library's numeric values.

In AddPostActivity, DialogUtils.ShowSweetAlertDialog gets 1 when the compressed image can't be loaded and when the post response has a false status. It gets 2 on success, just before MainActivity starts and the activity finishes. A nearby comment calls it a "type 2 dialog", and the other screens do the same with 1 for errors. These integers probably mirror SweetAlertDialog's own type constants. That makes the code hard to read and fragile if the library ever renumbers them. So I'll pass SweetAlertDialog.ERROR_TYPE and SweetAlertDialog.SUCCESS_TYPE straight from the library. I won't keep the literals with comments or add local aliases, because the library's names are the ones the dialog actually checks.

The same swap applies in CheckInUsersFragment, FindMeActivity, AddFriendActivity, MyVaccineActivity, MyBrandFragment, MyFamilyFragment, FamousProfileFragment, FindMeFragment and the Black Box screen. Each of those needs an import of cn.pedant.SweetAlert.SweetAlertDialog. I still need to check whether AddPostActivity already imports it. Behaviour should stay the same only if the constants equal the old literals, so a test should pin down that the error and success paths still show the same dialog styles as before.